The helpers that set up HTTPS handling, `REListAdapter.trustAllCertificates` and `NewLoginActivity.trustAllHosts`, have names that say the opposite of what their comments describe. The comments say they check certificates against trusted authorities. The names should match that behaviour so readers and callers aren't misled about how connections are handled.

Today `REListAdapter.trustAllCertificates` carries a comment saying it checks certificates and host names against the trusted authorities. Its body starts by getting a TLS `SSLContext` and, per its own comment, installs the default checking trust manager. The name still suggests it trusts everything, which makes every call site read wrongly. The wrapper `NewLoginActivity.trustAllHosts` has the same problem. It is called before Picasso loads images in `UploadedImageListAdapter1`. The async task in `REListAdapter` calls `trustAllCertificates` directly, before opening its `HttpsURLConnection`.

I'm only renaming, to `checkCertificates` and `checkHosts`, and leaving the bodies as they are, so behaviour shouldn't move. Adding deprecated aliases under the old names would keep the misleading names alive, so I'll update every caller directly instead. That covers the async task, the wrapper, and both spots in `UploadedImageListAdapter1`. I still need to search the rest of the project for other references, since both methods are public static. The build compiling is the main check. A test should confirm that the image loads and the API call still go through.